Mapping a chat message whose attachment file name has no dot (for example "README" or "Makefile") crashes the message list, for both incoming and sent files. Such names should display normally: the whole file name as the name, and no extension. Names with dots must keep splitting at the last dot, so "report.v2.pdf" still shows "report.v2" and ".pdf".

In `MessageListMapper`, both the incoming-file and the output-file builders split `message.fileName` with `indexOfLast { it == '.' }`. They then call `substring(0, idx)` for the name and `substring(idx)` for the extension. With no dot the index is -1, so `substring(0, -1)` throws and the mapping fails. The comments above these calls already admit this assumption. The fix should handle the no-dot case in both places, because the two builders share the same split.

I could keep the index and add an `if (idx < 0)` branch, but Kotlin's `substringBeforeLast('.')` already returns the whole string when there is no dot. I'll get the name that way. For the extension I'll take `fileName.substring(name.length)`, which keeps the leading dot and is empty when no dot exists. This way name and extension always join back into the full file name, and the two can't drift apart. Other edge cases: a leading dot such as ".gitignore" gives an empty name and ".gitignore" as the extension, the same split as before. A trailing dot gives extension ".". I'll update both comments. Tests should cover "report.v2.pdf", "README", ".gitignore" and "" for both attachment types.